The vehicle detail screen no longer builds against the shared vehicle model, the drop-off details and the dealer settings. It still calls the older accessor names for drop-off status, display name, licence plate, insurer and mileage text, the old drop-off flag on the service appointment, and the old distance-unit setting. The screen should compile and behave as before. It should show the same title, licence, insurer, mileage and unit, record drop-off status the same way, and gate deletion the same way. That keeps the garage feature working on the consolidated data layer.

Today the detail fragment reads and writes the vehicle through names that the consolidated `Vehicle` no longer uses. The appointment callback sets and reads `getStatus`/`setStatus` when an appointment is CONFIRMING or dropped off, then persists that through `garageDatabase.updateStatus`. The drop-off success handler sets the status to "pending". The action bar title comes from `getDisplayName`. `populateDetails` reads `getLicensePlate`, `getInsurer` and `getMileageText`. The delete menu item checks `getStatus` before it offers the confirmation dialog. `getDistanceUnit` reads `dealerSettings.distanceUnit`. In the PENDING branch, `serviceAppointment.isDropOff()` decides whether to record an appointment time.

The shared `Vehicle` now carries `dropOffStatus`, `license`, `insuranceCompany` and `name`, and `mileage` is a String rather than an int. So I switch the fragment to the matching accessors: `getDropOffStatus`/`setDropOffStatus`, `getLicense`, `getInsuranceCompany`, `getVehicleName` and `getOdometer`. On the dealer side the unit becomes `mileageUnit`. The appointment check becomes `isRequest()`.

I'm renaming the call sites rather than adding old-name aliases to the model. The model already has enough near-duplicates, and the new storage class keeps several lookup aliases of its own. A second set of getters on `Vehicle` would leave two names for one field, and later code would drift between them. The fragment is the consumer, so it should follow the model.

Some points need care. `isRequest()` must mean the same thing as the old `isDropOff()` did, or the negation in the PENDING branch flips behaviour. The appointment time would then be written for the wrong kind of appointment. I need to check how the details parser sets that flag before trusting the rename. The mileage block now guards on `getOdometer().length() > 0` but still formats `vehicle.getMileage()` with a `DecimalFormat`. With `mileage` now a String, I should check what `getMileage` returns. If it is the raw string, `format` will reject it, and the surrounding try will quietly leave "0 miles" on screen. The delete path calls `equalsIgnoreCase` on the drop-off status. The new constructor initialises `dropOffStatus` to "", which keeps a fresh vehicle non-null. I should still check that the storage read path never leaves it null. `getVehicleName` must return the user's name for the vehicle. If it is empty, the action bar title goes blank.

Other callers of the old accessors probably exist elsewhere in the garage screens: the list, the edit form, and the storage layer's `updateStatus`. They all need the same renames before the module compiles. Parcel order in `Vehicle` must match between writing and reading for the new fields. Otherwise the vehicle handed to this fragment through its arguments comes back scrambled. `garageDatabase.updateStatus` keeps its signature here, and I'm only changing what I pass in.

A test should pin down the user-visible results. A vehicle with a licence, an insurance company and an odometer value should populate those fields, and mileage should render with thousands separators plus the dealer's unit, falling back to "miles" when the unit is empty or one character. A CONFIRMING appointment should store the status name from `AppUtils.getStatusName` on the vehicle and in the database. A successful drop-off should store "pending". Delete on a vehicle with a non-empty drop-off status should raise the warning dialog. For the PENDING case, one test with each value of the request flag should confirm that the appointment time is written only where it was before.